The device message worker filters outgoing packets against the wrong protocol, so profiles the connected device supports can be rejected or unsupported ones sent. On connection loss it also tears down and clears the queue exactly when reconnecting is still possible, instead of when it is not.

Inside the synchronized block that dispatches a message, the worker asks ProtocolRegistry.supports whether the packet's PacketProfile is allowed. It passes `protocol` together with `serviceType`. The check should use the protocol the connected device actually speaks, which is probably what `deviceProtocol` holds. I want to confirm where each field is set. If `protocol` is a default or requested value, it can differ from the device's own, and then supported profiles such as PUSH_ANCS_MESSAGE are wrongly refused. Passing `deviceProtocol` keeps the rest of that branch as it is.

The second fault is an inverted condition. After `canReconnect()` returns `can`, the code calls handleDisconnect(DisconnectStatus.REQUEST) and clearQueue() when `can` is true. That throws away pending messages in the one case where a reconnect could still deliver them. Negating the test makes the teardown run only when reconnecting is not possible. I need to check what runs in the other branch, if anything, so that the reconnect path is still reached when `can` is true.

Tests should pin down three cases. First, a profile supported by the device protocol but not by `protocol` is dispatched. Second, the queue survives a drop when canReconnect is true. Third, it is cleared with a REQUEST disconnect when canReconnect is false.